When no colour theme is applied, anything chosen in the customization picker has no effect on the home screen icons. This covers a back plate, a mask, a stroke, a decoration or an icon shape. The icons only take on these styles under the wallpaper adapter or a loaded colour adapter. Applying any of these from the picker should redraw the home icons with it, whatever theme is active.

Two places in IconCache decide whether icons go through the styled path. While entries load, iconHandle runs only for the wallpaper_adapter theme package, when themeUtil.colorAdapterLoaded is set, or when a themeRenderer exists with IconShapeHelper.isShapeEnabled and the com.pi.launcher androidL theme is not ignored. Further on, the shape and plate drawing branch checks only the wallpaper_adapter package and colorAdapterLoaded. So a picker choice made while no colour option is applied is stored but never drawn. The picker's styling simply isn't one of the conditions.

I'll add a private pickerStyled() check and OR it into both conditions. That is simpler than forcing colorAdapterLoaded on, which would probably pull in colour-theme behaviour I don't want. The check counts the picker as active in two cases. One is when iconShape (the ColorAdapter) reports a style through a new hasPickerStyle(): non-empty plates, a mask, a stroke whose strokeShape is true, or decorations. The other is when iconShapes is non-empty and its first entry is not AdaptiveIconShape.DEFAULT. iconShape may be null and iconShapes may be empty, so both need guarding. Tests should open the picker with no colour theme and check two things: an applied plate recolours the home icon's edge, and applying a shape such as Squircle changes how the Camera icon draws. The shape test needs the PrefHelper and IconShapeManager singletons reset between runs.